Several listener classes in the view package have names that say nothing about what they drive. The listeners on the numeric password panel's slide animations are called "MorseScreen Start/End", and the numeric password button's handler is called a "Restart" listener. Other views have similarly vague or inconsistent names. Rename them so each name says which control or animation it serves. Behaviour must not change.

In ViewMorseScreen, hideNumericPassword and showNumericPassword only act when numericVisible allows it. Each loads bottom_exit_anim or bottom_enter_anim on numericPasswordContainer and attaches MorseScreenEndAnimationListener or MorseScreenStartAnimationListener. numericPasswordButton gets a MorseScreenRestartClickListener. None of these restart or start the Morse screen: the start listener sets state 4097 when the enter animation starts, and its comment says the end listener sets 4096. So they are really the numeric panel's enter and exit listeners, and the numeric password button's handler. I rename the three classes to NumericEnterAnimationListener, NumericExitAnimationListener and NumericPasswordButtonListener. I also fix the comment that refers to the old name, and I keep the constructors and bodies as they are.

I use plain renames rather than folding the classes into anonymous inner classes, so that the diff stays small and each class can still be found by name. The same pass covers the other views: reset, save and back buttons get Reset, Save or Back names, the keyboard listeners become KeyListener, and digits 0–4 follow the KeyboardDigitN pattern already used for 5–9. Every construction site has to be updated, and I still need to check for other references such as reflection or keep rules. A build plus a quick check that the numeric panel still slides in and out and that the state still goes 4097/4096 is enough.